When the training staff table is checked (only when "Sim" is selected), its validation errors are labelled with the caption of the number-of-people-in-actions table. Users cannot tell which table has the problem. Errors should name the training staff table, "Pessoal ao Serviço por níveis de formação".

In the validation routine, CBData_DadosPessoalFormacao.validar is called only when jCheckBox_Consult_Sim is selected. It is passed jLabel_NumPessoasAccoes.getText() as its section name. That same label is passed a few lines later to CBData_NumPessoasAccoes.validar. Any error in the personnel table is therefore reported under the other table's heading, probably a copy-paste slip. Reusing a JLabel would be consistent with the neighbouring calls, but I may not have a label that holds this table's caption. So I will pass the literal "Pessoal ao Serviço por níveis de formação", the same way OutrosDados already gets its own string.

The _ANT variant of the frame has the identical call and needs the same fix. The Sim gating and the other validations stay unchanged. A test should fill the personnel table with invalid data while Sim is selected and assert that the reported section name is the new caption, not the NumPessoasAccoes label.